The list fragments that extend BaseFragment still use the base class's old hook names for the layout id, the empty-list view, opening a detail screen, the API service and registering calls. They need to move to the renamed BaseFragment API: getLayoutId, showEmptyView, navigateTo, getApiService and addRequest. Until they do, these screens drift from the rest of the codebase and stop compiling as the old names go away. Behaviour must stay exactly as it is today.

This fragment lists store-in orders. It supplies its layout through getLayoutResId. In setup it calls initEmptyView with the "暂无缴库单信息" text. Its item click handler opens productionProcessStoreDetailActivity through openActivity, passing a bundle whose orderId comes from adapter.u() at the tapped position. Its loader gets the service with getConfig(), calls listProductionStores(map) and hands the call to addCall. Sibling fragments are moving to getLayoutId, showEmptyView, navigateTo, getApiService and addRequest, so I rename each of those call sites here the same way. I leave the arguments, the empty text, the bundle keys and the callback bodies untouched. Keeping the old names through a compatibility layer would only prolong the split. The alternative is a one-to-one rename, done consistently across every subclass.

Some sibling fragments also rename the k() override to onDestroyView. This file's hunks don't touch a destroy override. Any receiver unregistration for StoreListReceiver still needs a check against the new base API. Other BaseFragment subclasses not covered here need the same renames, or the build breaks.

A test should pin down four things. The layout resolves to fragment_production_instruct_list. The empty view still shows the same message. Tapping a row still opens the detail activity with the right orderId. The request is still tracked, so it is handled along with the fragment's other calls.